When a dynamic link points at a campaign the backend does not have, the app correctly shows nothing. But afterwards it seems to stay convinced that a campaign screen is involved, and the next link is not handled properly. A link that leads off the app, which should open in the browser, does not. After a failed campaign lookup, link handling should return to normal so the next link is routed as usual. The neighbouring flows also need test coverage: handing a link back from the campaign screen, and in-app messages that carry campaign links.

In XTDynamicLinkHandler, a link to a campaign triggers a backend lookup through a network callback. The handler keeps an isGdoActivity field that, by the look of it, records that the current link belongs to the campaign screen. The success path presumably uses or settles that state. The onFailure(NetworkError err) override, however, is empty. So when the backend does not know the campaign, for example campaign 99, nothing resets the field. I still need to check where it is set to true and everywhere it is read. My inference is that a true value left over from a failed lookup changes how the handler treats the following link. In the reported case, a plain link to another site never becomes an ACTION_VIEW intent for the browser.

The smallest fix is to set isGdoActivity to false inside onFailure. The failure means no campaign screen will open, so the handler should look as it would if the campaign link had never arrived. I could instead reset the flag at the start of every new link. But that would blur its meaning for the flow where the campaign screen itself receives a link and hands it back. There, the flag probably has to survive across the intents. Clearing it only where the lookup is known to have failed keeps the other flows as they are.

The edge cases are all about ordering. The campaign lookup is asynchronous, so a second link can arrive before the failure callback runs. The test therefore waits before sending the next link. The first assertion checks that no activity was started for result, which confirms the missing campaign really was dropped. Then a new intent with an off-app link has to produce a started activity whose action is Intent.ACTION_VIEW and whose data string is that link.

While I'm here, I want to pin down two related flows. In the first, a campaign link opens GdoActivity. While it shows, a new link reaches it through its own intent filter. It should finish with RESULT_OK, and main should then route the returned intent so that the ad fragment shows the expected product. In the second, FirebaseInAppMessagingHelper is fed a card whose action is a dynamic link carrying the deep link in its "link" parameter. A known campaign should complete with that campaign and the link, and messages should stay unsuppressed. Another link of the app should complete without a campaign and also leave messages unsuppressed. A missing campaign should complete without a campaign and suppress messages. These tests record today's behaviour, and I must write them against what the helper actually does rather than what I assume.

All of these tests rely on Backend.waitFor with short timeouts and on the fake backend's fixtures: campaign 1 named "Settimana dell'elettronica", ad 5, and no campaign 99. I should confirm those fixtures exist before relying on them. The in-app test also needs a signed-in user, which is why it calls Backend.signIn first.